The remote activity screens are full of leftover noise that makes them hard to read and review: casts on findViewById results, a raw RequestBuilder cast wrapped around the Glide image load, booleans compared against true and false, and throwaway local copies of fields. None of it changes behaviour, but it hides what the code actually does and keeps an otherwise unused import around. I want these screens tidied into plain, idiomatic Android code, with every screen behaving exactly as it does now: menus, ad banner, icon loading, shop dialogs and vibration feedback.

In remfrag16 the onCreate path looks up the SymbRu view into a local named longclick only to attach a long-click listener. It then builds a Glide request, casts it to the raw RequestBuilder type, stores it in a local and calls into(iconView) on that. The menu setup checks adsRemoved == true and, in the else branch, adsRemoved == false. Every shop and thanks dialog casts dialog.findViewById results to Button. The button click handler copies vibrateEnabled and vibrator into locals before vibrating for 50 ms or cancelling. The same habits appear in remfrag12, remfrag14 and remfrag1, so I'll clean them up together and keep one consistent style.

These casts are not needed. Activity.findViewById and Dialog.findViewById are generic, and their return type is inferred from the assignment target. remfrag1 already does imageView=findViewById(...) with no cast, which suggests the compile SDK supports this, though I still want a build to confirm it. For Glide, placeholder() in this version should already hand back a typed request builder, so into(iconView) can be chained directly. The raw cast loses the type parameter and is the only reason the RequestBuilder import exists. With the cast gone, that import can be dropped from each file.

I could have kept the builder local and just typed it properly. Chaining the call reads better, though, and matches how Glide is normally used. For the SymbRu view, holding the reference in longclick serves no purpose, so I attach the listener directly. For the boolean checks I write if (adsRemoved) and else if (!adsRemoved). The second condition is always true once the first has failed, so a plain else would be tidier. I leave the else-if form in place because this pass is a mechanical cleanup and I don't want to change control flow. The branches set the same buy02 and color02 visibility they set now.

The one spot that needs care is the vibration handler. The local copies were taken at the start of onClick, and the new code reads the vibrateEnabled and vibrator fields directly. Click handlers run on the main thread, and nothing between the check and the call reassigns these fields, so the behaviour is identical: a 50 ms vibration when enabled, cancel() otherwise. If vibrator can be null on some devices, it was already dereferenced before this change, so nothing new happens there. In remfrag1 the same reasoning applies to rewarded1 and interstitial1. Reading rewardedAd.a and interstitialAd.a directly is equivalent, because the fields are assigned just before they are used.

Outside remfrag16, the sibling activities get the same edits: casts on rootLayout, adView, imageView and the dialog buttons, and the Glide chains. There may be more remote screens built the same way that need the same pass, and I'll check with a search for RequestBuilder and for "(Button)" casts. I also need to make sure no file still uses RequestBuilder anywhere else before I remove its import, or the build will break.

There is no new behaviour to cover, so tests should pin down that nothing moved. When ads are removed, the options menu shows color02 and hides buy02, and the reverse when they are not. The icon view gets the placeholder drawable while iconSource loads. The shop dialog buttons still start their intents. A key press vibrates only when vibration is enabled. A clean compile with no unchecked or raw-type warnings from the Glide calls is the main check that the inferred types are correct.